Several UI test classes carry their own private copies of the same Robolectric helpers. Each one reimplements finding a screen's data binding, laying out a list and collecting its rows, gathering a row's tappable views or texts, finding the first view of a type, locating a tab-host fragment, and opening a Home tile. The copies drift apart and clutter every test. New tests for course screens also need to tap a title and check which screen opens with which id, to type into a field by its hint, and to reach an icon by its description. These helpers should live in one shared place that every test can use.

Today the shared AppTest base class offers launching, settling, waiting, and finding views by text (shown, byText, rowOf, tap). Everything above that level lives privately in individual tests. HomeTagTest has its own fromHome, binding, rows, clickables, texts and first. Home3TagTest has binding plus its own list and RecyclerView handling, and it calls a helper named withText that takes an Activity. MainHome3FragmentTest keeps a private fragment(main) that scans the support fragment manager for MainHome3Fragment and reuses first to find the tile list. These copies have already diverged: HomeTagTest lays its list out 4000 pixels tall. The upcoming course tests would need a fourth copy of all of this.

I am moving these helpers into AppTest as protected members and removing the private copies. Some helpers become more general on the way. The fragment lookup becomes tab(main, type), generic over the Fragment class, so it is not tied to MainHome3Fragment. rows gets an overload that takes a root View as well as the Activity one, so a fragment's view can be scanned too. binding stays an instance generic method so that call sites like this.<ActivityHome3TagBinding>binding(detail) keep compiling. In Home3TagTest I replace withText(activity, text) with shown(activity.getWindow().getDecorView(), text), which keeps a single text-lookup path. I still need to check that nothing else calls withText before I drop it.

I could leave each test its own helpers, or add a separate utility class. Putting them in AppTest is simpler, because fromHome and fromSection need launch, settle, waitFor and launchNext, which are already there. A static utility would have to reach back into the base class anyway.

I also add the new helpers the course tests need. assertOpens taps a title, reads the next started activity from the application shadow, and checks the component class name and the "id" extra. type sets text on the EditText found by its hint through byText. fromSection launches a course activity with "id" and "type" extras. It then waits until the section's row shows the button label and taps it. described finds a view by content description. It compares with String.valueOf, so a null description becomes "null" and does not throw. It would, though, match a lookup for the literal string "null".

There are some edge cases to watch. rows measures and lays out at 1080 by 8000 so that a short list is fully bound. A long list would still be clipped, and the comment says as much. first and described return null when nothing matches. Callers such as rows would then throw a NullPointerException. That is acceptable in a test, but not friendly. assertOpens assumes a started activity exists. If none does, next is null and the failure is an NPE rather than a clear assertion message. I rewrite the recursive loops with the instanceof check inside the loop condition. This keeps their behaviour and makes them shorter.

To verify, the existing tests of HomeTagTest, Home3TagTest and MainHome3FragmentTest must pass unchanged through the shared helpers. That includes the sign-up flow in Home3TagTest, which now finds its buttons via shown, and the openInfo visibility wait via tab. The new course tests should show that fromSection and assertOpens land on the expected activity with the expected id.